There is no test for what happens when a user taps a comment-reply push notification. A push with notice_type 4 and jump_page 4 should post a notification. Tapping it should go through the splash into the main screen and then open the notices screen on the comment tab. Without a test, this deep link can break unnoticed and users land on the wrong screen.

The push test class already checks other tap routes. For example, a shorts push ends on main with the video item selected in the bottom bar. Comment notices have no coverage. I want a test that feeds a realistic comment payload through the existing receive helper: notice_type 4, type 1, jump_page 4, from_user_id, push_id, title and content. It then waits up to 20 seconds for a posted notification whose android.title extra is "New reply". It follows the contentIntent's saved intent through Screens.open, hands the next started activity to AppLauncher.startToMain, and waits up to 10 seconds for main to start NoticeActivity.

I assert on ext_open_type being 3 because that is presumably the comment tab index NoticeActivity expects. Checking only the class name would miss a wrong tab. That value is an inference, and it still needs a look against NoticeActivity's constants.

I match the notification by title rather than taking the first one, because earlier tests may leave others in the shadow notification manager. Finally I finish the main activity. Otherwise later tests that tap a notification might reuse the running main instance instead of starting again from the splash. This needs only an import of NoticeActivity, and nothing else in the file changes.